Several data binding classes compare against and notify with hard-coded integer ids: 246 for recyclerModel, 13 for adapter, and 0 for the whole-observable field id. Those numbers depend on how the BR id table is currently assigned. If a binding variable is added or renamed and the ids shift, setVariable quietly stops matching and change notifications go to the wrong property. The bindings should refer to the app's named BR constants so they stay correct when the id table changes.

Right now setVariable in ActivityMatchVideoCommentOtherRecyclerviewBindingImpl checks 246 and 13 to route to setRecyclerModel and setAdapter. Those setters call notifyPropertyChanged with the same numbers. onChangeRecyclerModelObservableList treats fieldId 0 as "whole list changed" and sets the 0x1 dirty flag. The comments even say 246 and 13 are simply the ids the setters pass. That is the fragility: these are snapshots of BR field values. A regenerated BR with a new variable would probably shift them, and nothing would fail at compile time. Worse, an id mismatch makes setVariable return false, and the caller takes that to mean the layout has no such variable.

The fix is to import com.torvevel.app.BR and use BR.recyclerModel, BR.adapter and BR._all in place of the literals. I could have left the literals and asserted their values in a test. But named constants tie the code to the generated table directly, and the compiler flags a missing variable. The dirty-flag bits and the casts stay as they are, since only the ids change. The same literals appear in the rank rule, rank rule full, search info, main venue and purchased course binding impls, and probably in more binding classes. Each needs the same replacement and the BR import. The comments that quote 246 and 13 will be stale afterwards and should probably be reworded.

A test should call setVariable with BR.recyclerModel and with BR.adapter and expect true for both. It should call it with an unrelated id and expect false. It should also check that a property-change callback receives BR.recyclerModel. Finally it should check that a list change reported with BR._all marks the binding for rebind.